The article detail model stores the comment count in a field called infoType and the page URL in a field called infoContent. The detail screen reads and writes these misleading names when it parses the server JSON, shows the comment button, bumps the count after a comment is posted, and loads the WebView. The names hide what the values mean, and each use needs a comment to explain it. The fields should be named after the data they hold, so the code reads correctly. Behaviour should not change.

The detail activity parses the "extra" → "information" object. It puts "id" into infoId, the integer "comments" into infoType, and the string "url" into infoContent. showDetail sets the top-right button to the count plus "评论" only when the count is above zero, and it loads infoContent into the WebView the first time. After a comment is sent successfully, the activity increments infoType locally instead of refetching, then updates the button text. The logic works. The trouble is the names: nothing called "type" should be a counter, and "content" is really a URL. Both the model's doc comment and the activity have comments that explain the mismatch.

I will rename the fields and accessors in InformationDetail to comments/getComments/setComments and url/getUrl/setUrl. Each call site in the activity then moves over one for one. I prefer this to keeping the old names and adding more comments, because the explanatory comments become unnecessary once the names carry the meaning. I will still tidy those comments to use the new names. The logic stays exactly the same: the > 0 check, the local increment guarded by detail != null, and the single WebView load.

InformationDetail is Serializable. If instances are ever serialized and restored across this change, the renamed fields won't line up, so that is worth checking. Any other callers of getInfoType/getInfoContent elsewhere in the project must also be updated, or they will fail to compile. A test should check that parsing fills getComments and getUrl from "comments" and "url", and that posting a comment raises the count shown on the button by one.